If the device rotates (or the activity is otherwise recreated) while a flight connection result is open, tapping add and then "Add to trip" no longer reports success. The flight never appears in the trip and the result screen stays. Adding must work the same after recreation.

Right now newInstance stores the FragmentCallback only in a field on the fragment instance, not in the arguments. When the system recreates the fragment, it builds a new instance and gives it only the arguments, so callback is null. The existing comment already admits this: success is then not reported. That is why the trip never shows the added flight after a rotation. The callback itself probably can't go into the Bundle, since it is an arbitrary object and not serializable data.

So in onCreate, after restoring the connection from ARG_FLIGHT, I fall back to casting getActivity() to FragmentCallback when callback is null. A normal newInstance call keeps its explicit callback. That relies on the hosting activity implementing FragmentCallback, which needs a look. Otherwise the cast will throw. The comment also needs updating. The test should search a route, pick an airline, recreate the activity, then add to trip and check that LH98 shows in the trip and button_add is gone.